The tests and the start harness each carry their own copy of the logic that fakes an installed app in Robolectric's package manager, and the copies have drifted apart. One copy in MagicmVaccineTest registers a package with no label and no launch activity. Another, in Callers, adds a launcher activity only for the caller app. StartApp has a third, full copy. An app installed in one test does not look like the same app installed elsewhere. I want every test to install fake apps one consistent way, so the scans, the running list and the caller answers all see the same package.

Right now MagicmVaccineTest has a private install(String) that builds a PackageInfo with an ApplicationInfo, a packageName and a sourceDir under the cache dir, and hands it to shadowOf(app.getPackageManager()).installPackage. It sets no nonLocalizedLabel and registers no launch activity. StartApp's install does both: it sets the label and adds a ".Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. Callers.install sets the label but leaves the launcher to the Callers constructor, and only for APP. So the same BANK package ends up with different metadata depending on which helper installed it.

I want one shared TestHost.installApp(pkg, label) that does the complete version: installPackage, then addActivityIfNotPresent for pkg + ".Main" and a launcher intent filter. Every caller then routes through it. MagicmVaccineTest passes BANK as both package and label at its three call sites: the scan-level test, the result-screen deletion test, and the package-added broadcast test. Its private helper and the ApplicationInfo/PackageInfo imports go. StartApp and Callers lose their copies the same way. VaccineRunTest passes a null label for com.example.fakebank, as it did before with Callers.install. I keep the cache-dir sourceDir path string as the MagicmVaccineTest helper builds it.

Adding a launch activity and a label to BANK should not change the scan outcomes. The pattern match works on the package, and the extra activity only matters to the code that answers callers, though I still need to check that the scan does not also enumerate launcher activities. The tests should keep pinning down the same answers: OnSuccess/RESULT_OK when scanning at level 102, OnDetected/DETECTED with BANK as the first detected package at 104, and detection after ACTION_PACKAGE_ADDED.